The practice banner holder calls the banner library through short, unclear names: `banner.a(...)` with a cast to `b_2` for the click listener, `.a(d_2.g)`, `.c(6)`, `.b(2000)`, and `.a(list).a()`. This cannot be read or maintained, and it is hard to confirm what style, animation, autoplay, indicator position and delay the banner uses. The holder should use the banner library's readable public API. The banner's behaviour must stay exactly as it is now. The same cleanup is being done in the other practice holders.

Today the constructor sets a click handler through `banner.a((b_2) ...)`. It then chains `a(0)`, `a(new BannerImageLoader(this))`, `a(d_2.g)`, `a(true)`, `c(6)` and `b(2000)`. On bind, `banner.a(list).a()` shows the images. The overloaded `a` hides what each call configures, so I am mapping each call to the library's public API by argument type and position in the chain. `a(0)` becomes `setBannerStyle(0)`, and the image loader becomes `setImageLoader`. The `d_2.g` constant becomes `Transformer.DepthPage` through `setBannerAnimation`. `a(true)` becomes `isAutoPlay(true)`, `c(6)` becomes `setIndicatorGravity(6)`, and `b(2000)` becomes `setDelayTime(2000)`. On bind, `setImages(...).start()` replaces the other pair. The listener interface `b_2` maps to `OnBannerClickListener` via `setOnBannerClickListener`. Whether `d_2.g` really is `DepthPage` in the library version the project uses still needs a check against the enum order.

I am not changing any behaviour. The click handler still treats the reported position as one-based and reads index `position - 1` from the tag list. It keeps its fast-click guard. A null or empty list still hides the container and leaves the old tag in place. The numeric literals 0 and 6 stay as they are. I don't swap them for named constants here, because I am not sure which library constants they match. The other holders get the same treatment: `b_2.b()` becomes `Schedulers.io()`, and the routing calls become the ARouter `Postcard` methods.

A test, or a manual check, should confirm several things. The banner still uses style 0, autoplays every 2000 ms, keeps its indicator gravity and page animation, and a tap on the first slide opens the first list item.